The paged list fragments do not compile cleanly against the current base classes. Their onLoadFinished overrides name DataLoader in the signature, but the loader callbacks now hand over the support library's Loader type. Each fragment also overrides a page-preparation hook under an old name. All of these subclasses, InlandListFragment among them, need to match the base API again so the feeds still load and page correctly.

InlandListFragment extends the raw PagedListFragment. Its onLoadFinished takes a DataLoader of List<List<ListEntry>> together with that list. It also overrides a protected buildArgs that scans the adapter backward to pick the last show time before loading more, and onLoadMore calls that hook. The base callbacks probably now follow the LoaderCallbacks shape with android.support.v4.content.Loader, which means the typed DataLoader override no longer overrides anything. I'll give PagedListFragment the type argument List<ListEntry>, take a raw Loader and an Object in onLoadFinished, and cast both before passing them to onDataLoaded. The sibling fragments and DataListFragment do the same. I'm not trying to keep a generic signature here, because the base now dispatches through Loader, and the casts make that explicit in one place.

The hook becomes a public prepareNextPage. onLoadMore still calls it before checking ListStatus.canLoadMore. Its body, the backward scan, stays as it is. Other callers of buildArgs in the base or elsewhere still need a look so none of them are left calling the old name. A test should check that loading more still computes lastShowTime from the adapter before the next request goes out, and that delivered pages still reach onDataLoaded through the casts.